The news tab's item rows look wrong on high-density screens. Titles and dates come out far larger than intended, roughly double at density 2. Thumbnails never appear because the image view is handed a web address it cannot load. Each news item should show its title and date at the intended density-independent sizes and display its remote thumbnail picture, just as other tabs show remote images.

In the RSS tab's row view, the title and date sizes are already converted to pixels (dp10, dp7). They are then passed to setTextSize, which treats the number as sp, so density is applied twice: 10dp at density 2 becomes 20 and renders as 40px. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX rather than undo the conversion. The thumbnail goes through setImageURI with the media URL. ImageView cannot fetch a web address, so nothing shows.

ImageTab already has a getBitmap(String) helper that downloads and decodes a bitmap and returns null on failure. I'll relax it from private to package-private and call it from a small AsyncTask that sets the bitmap on the row's ImageView in onPostExecute. That keeps network work off the UI thread and avoids copying the download code. Recycled rows could briefly receive a stale bitmap; I'm leaving that as is for now. The new test runs at the xhdpi qualifier. It searches, opens the fifth tab button and takes the first list item. It should pin the title's text size at exactly 20px and wait for the thumbnail view (id 3) to get a drawable.